The GDPR consent screen launches its confirmation coroutine through a hidden defaulting helper that takes null placeholders and a numeric bitmask. That is hard to read and ties the code to a compiler-internal calling convention. The call should state the coroutine context and start mode explicitly, using the public coroutines API, and the file should import the real Compose and coroutine types. Behaviour must stay exactly the same.

Today, when the observed value equals the requested one (the comparison is null-safe), the screen calls BuildersKt.launch$default on the model's viewModelScope. It passes null for the context, null for the start mode, an AccountGdprViewModel$nextFloat block, and mask 3. Mask 3 marks both arguments as defaulted, so the result is an empty context and the default start. I want that same outcome spelled out with the public four-argument BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I could keep launch$default and only add a comment, but that still depends on the synthetic bitmask convention. Other screens in this sweep, such as the cookies screen, are moving to the explicit form, so I'll match them.

The file also needs imports for the types it relies on: Composer, Modifier, ScopeUpdateScope, Continuation, SuspendLambda, CoroutineSingletons, Unit, Lambda, Function0, Function2, BuildersKt, EmptyCoroutineContext and CoroutineStart. The comment above the launch still talks about mask 3, so I should check whether it still reads sensibly afterwards. A test should confirm that the confirmation coroutine is launched exactly once in viewModelScope when the values match, including when both are null, and that nothing is launched when they differ.